The back-key test for the web view page no longer gets a back history from the test WebView, so `canGoBack` and the URL after going back no longer match what the test expects. The test should build history the way a real WebView does, one entry per finished page load, so that it still checks real back-navigation behaviour.

The test loads a customer page, checks that a `weixin://` link is intercepted and leaves `getLastLoadedUrl()` unchanged, then follows a link to `page/school`. It then sends KEYCODE_BACK and expects `onKeyDown` to return true, `system(page).getUrl()` to be the customer URL, and `canGoBack()` to be false afterwards. These checks only hold if the WebView keeps history entries for the customer and school pages. The test double probably no longer adds a history entry just because `loadUrl` was called; the test now has to record entries itself, which is closer to how a real WebView behaves.

I'll push an entry for the customer URL before following the link, and one for the school URL after the load, to stand in for each page finishing. I won't make the production code record history itself, because the page should keep relying on the WebView's own history. The order matters: customer first, then school, so going back lands on customer with nothing left to go back to. The intercepted `weixin://` URL gets no entry, since it never loads. Other tests that depend on back navigation probably need the same treatment and still need a look.